Every database table helper reaches its content URIs through nested contracts inside one shared `DbTables` holder. The ask-list helper reads the ask-list URI and its no-notify variant through that holder for its deletes, bulk inserts and queries, and sibling helpers for ask supports, cities, collections and photos do the same. That holder keeps growing and ties every table's definition to one place. Each table's contract should stand on its own, and callers should reference it directly. The ask-list helper must keep exactly the same database behaviour, including whether the UI is notified after a delete.

Right now AskTable reaches its content URIs as `DbTables.AskListContract.askListUri` and `DbTables.AskListContract.askListUriNoNotify`. Five call sites use them. The column delete picks one of the two URIs based on `notifyUI`. The column-plus-expert delete, the `bulkInsert` in the save path, the stale-row delete in `deleteStaleAsks`, and the query in `queryExistingExpertIds` all use the notifying URI. The class needs nothing else from `DbTables`, so that one import is its only link to the shared holder.

The contracts are moving out of `DbTables` into standalone classes in their own contract package, so AskTable should import `AskListContract` from there and drop the `DbTables.` prefix. I could keep a forwarding nested class in `DbTables` to avoid touching callers. That would leave two paths to the same constants and hide the coupling instead of removing it. The sibling helpers (AskSupportTable, CityTable, CollectTable, ManagerPhoto) get the same direct-import treatment, so AskTable should match them.

This is meant to be a pure rename. The new `AskListContract` has to expose both `askListUri` and `askListUriNoNotify` with the same values as before, or the `notifyUI` branch would silently change which observers fire. The where-clause building, the `CursorUtil.escapeSql` escaping and the bulk-insert-then-delete order stay as they are. The existing comment says `queryExistingExpertIds` filters on `ask_expertid` but reads column 0, which is `_id`. That behaviour is out of scope here, and I'll leave it alone. Any other code still referring to `DbTables.AskListContract` probably needs the same import change. The content provider's URI matching also still needs a look, to confirm it resolves the relocated constants identically.

The compiler catches any missed reference once the nested class is gone. Beyond that, a test should pin down that the standalone `askListUri` and `askListUriNoNotify` equal the values `DbTables` exposed before. It should also check that deleting with `notifyUI` false still avoids change notifications while the true case still triggers them. A save-then-query round trip would confirm inserts and stale-row deletion reach the same table.